The surprise gift popup script's callback no longer fits the red packet dialog's callback contract, which now reports a timeout, an open and a close instead of a show, a confirm click and a close click. The web page should still receive the same results ("auto", "icon", "button"), each tied to the matching dialog event.

SurpriseGiftPopupCallback implements RedPacketDialog.RedPacketCallback through onShow, onConfirmClick and onCloseClick. Each builds a small HashMap and passes it to script.evaluateJavascript. onShow sends auto = "auto", onConfirmClick sends type = "icon", and onCloseClick sends type = "button". The dialog's callback interface is being reworked to onTimeout, onOpened and onClose, so these overrides no longer match it. I am keeping every payload and only moving it to the new hook. "auto" goes on onTimeout, which probably fits better than firing on show, since it now marks the dialog closing by itself. "icon" goes on onOpened and "button" on onClose. I am not adding compatibility shims, because the interface itself changes.

I still need to check whether RedPacketDialog also calls onClose after onOpened or onTimeout. If it does, the page would get two results for one popup. Any other RedPacketCallback implementers need the same renames. A test should confirm that each dialog event triggers exactly one evaluateJavascript call with the expected key and value.